The file's header comment says cases 5, 6 and 7 belong to a welcome view model that no file defines. That is wrong: a view model with that name does exist, just not the one these cases use. The comment should say so, so readers are not misled.

The header comment lists the token cases that no file of the app creates. For 5, 6 and 7 (the sign-in welcome screen's login start, user-switch logout and confirm result), it says they come from a welcome view model that no file defines. That claim is false. The build does have a welcome view model called BitIamWelcomeViewModel. The one these cases read is a different one: it carries a login use case, a credential helper and a session cleaner that the existing class probably lacks. A reader who trusts the comment could go looking for a missing class, or wrongly assume the existing class is the one these cases use.

I will rewrite only that clause to name BitIamWelcomeViewModel and its members, and to say it is not the one the build has. The aside about TaggedLambda.2.java and SwitchTask.2.java naming 6 and 7 stays as it is. This is a comment-only change, so no code and no test changes. I only re-wrap the lines so that "8 (a section lock), 11" still flows into the rest of the list.